The Wire-style message classes here, such as the cancel-order request, extend the raw Message type. They refer to a builder by the name MakerCancelOrderReq$Builder, which is not declared as a real nested class of the message. This breaks compilation, and the messages cannot be built or copied in the usual Wire way. Each message should properly parameterize Message with itself and its builder. It should expose a working builder for its fields so that decode, redact and newBuilder compile and behave as Wire callers expect.

Right now MakerCancelOrderReq extends the bare Message type. Its adapter's decode creates a MakerCancelOrderReq$Builder, and redact and newBuilder do the same. That name is unclear: it reads like a nested class but is written as a top-level identifier that has no declaration in this file. As a result the message has no usable builder. Message.Builder also cannot be tied back to this message type, so newBuilder and build are not properly typed against Wire's generic contract.

The clean fix is to make the class extend Message<MakerCancelOrderReq, MakerCancelOrderReq.Builder>. I then declare a static final nested Builder that extends Message.Builder<MakerCancelOrderReq, Builder>. The builder gets a public order field, a chaining order(Order) setter, and a build() that returns new MakerCancelOrderReq(order, buildUnknownFields()). I could add a separate builder file under the odd name, but a nested Builder matches Wire's convention. It also lets decode, redact and newBuilder simply say Builder. The same pattern applies to CancelFollowReq, FollowOrderFeed, DelReplyReq, MakerConfirmRsp and MakerConfirmReq, so I keep them consistent.

For edge cases, order stays optional and build() performs no null check, so an absent field produces a message with order null, as before. newBuilder still copies order and the unknown fields. Redact still redacts a non-null nested order through Order.ADAPTER and clears unknown fields. A test should pin down several behaviours:
- An encode/decode round trip yields an equal message.
- newBuilder().build() keeps both order and the unknown fields.
- A builder with nothing set builds a message with a null order.
- Redact drops unknown fields.
- The toString output stays "MakerCancelOrderReq{order=...}".